Several exam-point tests only pass when everything they look at already fits on the screen. They wait for, or tap, texts such as the package "树与图", the "即刻学习" button, a wrong answer's analysis line or the "掌握考点0/2" summary, even when these sit below the visible area. On a shorter screen or with longer content, the row may not exist yet, or the test taps something a person could not reach without scrolling. The tests should bring each text into view the way a user would before reading or tapping it, so they pass on any screen size.

Today these tests find their targets with `app.waitForText` or `app.waitForTextDrawn` and then click or assert on them. That works only when the view is already laid out and visible. The book-package list, the exam-point page with its "即刻学习" and "强化练习" buttons, and the wrong-answer analysis are all long enough that parts of them can sit below the fold. Then the wait either times out because the view is never drawn, or it succeeds on a view that is laid out but off screen, and the click does something no user could do at that moment. Either way the test depends on the device's height, not on the app's behaviour.

Wherever a test waits for a text it goes on to use, or a text that may be further down a page, I want `app.scrollToText`, which probably scrolls the containing scrollable until the text shows and then returns the view. That covers the summary "掌握考点0/2", "都是操作受限的线性表" in the analysis (both places it is checked), "即刻学习" on the exam-point page before "收藏" and "强化练习" are tapped, and the question titles "栈的基本操作" and "快速排序" on the pager. Texts that are plainly at the top, such as "栈和队列的共同点是", can stay as they are.

The package list needs more than that. It is a `RecyclerView`, and a recycler does not create rows that are far off screen, so "树与图" may not exist as a view at all. Scrolling to a text means first finding its view, so it cannot reach a row that was never bound. A person would swipe the list up to see the lower rows. I will add a small private helper in the test that starts from a text known to be in the list ("线性结构"), walks up its parents until it reaches the `android.support.v7.widget.RecyclerView`, calls `scrollToPosition` with the adapter's item count minus one, and then calls `app.idle()` so the new rows are laid out. After that, `scrollToText("树与图")` can find the row and bring it fully into view. Jumping straight to the last position is simpler than scrolling one page at a time and is enough for a short list of packages.

One edge case is the parent walk. If the text were not inside a recycler, the loop would climb past the root and crash on a null or non-View parent. That is acceptable in a test helper, since the caller names a text that is known to be a list row, and a failure there points straight at a broken assumption. The helper also assumes the adapter is set and has at least one item. Both hold once "线性结构" has been found.

In the video test there is a subtlety. The page-scoped `Screens.waitForText` looks for "即刻学习" inside the current pager page. I will add a `scrollToText("即刻学习")` before it so the button is on screen when it is clicked, and keep the page-scoped lookup so the click goes to the current page's button and not to the one on a neighbouring page. It still needs a check that the global `scrollToText` settles on the visible page's copy of the text.

Only this test class changes. The tests should still show the same outcomes: tapping "树与图" opens `GroupBuyingActivity` with type 1, and a paid product appears in the purchase records. What they should now pin down is that these flows hold when the targets begin off screen.